Today the app open ad never loads whenever a load tag is set, which means no tagged placement can ever show. A non-blank tag should only block loading when remote config has switched that placement off. That way placements can be controlled remotely and are not silently suppressed.

Right now `loadAd` bails out early for premium users. It then returns whenever `loadTag` is non-null and not blank, before it checks the attempt cap or whether the current ad is still valid. The result is that any tagged instance never requests an ad, and only untagged ones load. The tag is meant to name a placement whose on/off state comes from remote config. I'll keep the null and blank checks so that untagged loads behave exactly as before. On top of them I'll add a further condition: return only when `util.AdsHelper.isPlacementEnabled(tag)` reports the placement as disabled. I need to confirm how that helper treats a tag it doesn't know, because that default decides whether unknown tags load or not.

The Javadoc on `loadAd` needs updating to match. A test should cover three cases. A blank or null tag still loads. An enabled tag proceeds to the attempt-cap and validity checks. A disabled tag returns without loading. Premium users should still be skipped no matter what the tag is.